The data-binding implementation for the invoice settings screen, like several other binding classes, looks up its views through `R.ViewIds`. That class is not the project's standard resource-id class. The view-id map should use the normal generated resource ids, so these bindings compile and resolve the right views.

Right now the static initializer builds `sViewsWithIds` with keys from `R.ViewIds.view_top_bar`, `rv__invoice_setting`, `gl_95` and `invoice_setting_progress_indicator`. It maps them to slots 2 to 5. Slots 0 and 1 (root and titleText) are found by tag. It is unclear what `R.ViewIds` is meant to be. View ids in Android resources are generated under `R.id`, so these references probably fail to resolve or point at the wrong place. The fix is to key the map on `R.id.*` and keep every slot number exactly as it is. The casts in the constructor depend on those slots, and the tag-based slots 0 and 1 stay untouched.

Other binding classes use the same pattern: login barcode, money transfer login and web, bottom sheet top bars, register barcode, restore buttons and choose-frequency items. They need the same switch, or the build stays broken. A test should inflate the layout and check that each field, such as the recycler view and progress indicator, is non-null and has the expected id.